The SDK has more than one host activity class, and views are split between them. Some form views take one host type and others take another. The option list form field still expects the old host type, so it cannot be built or attached from the single host activity the rest of the views now share. It should accept that same host, so all form fields render under one activity.

FormOptionListView takes an SdkActivity in its constructor, in the private inflateOption helper, and in the static attach entry point. It builds a BulletRowView for each option, passing the activity along. BulletRowView is moving from MainActivity2 to MainActivity. Once that happens, handing it an SdkActivity would not compile unless SdkActivity happens to be a subtype of MainActivity, and that still needs a look. Other views are going the same way. FormFieldView2 moves from MainActivity2 to MainActivity, and several Kotlin files keep their local names through import aliases such as "MainActivity as SdkActivity". So the fix here is to make this view take MainActivity in all three signatures and change the import to match.

I could alias the import in this file too, which would leave the parameter names as they are. But Java has no import aliases, so in this file I swap the type directly. Its callers, probably FieldLayoutRenderer or a field factory, have to pass a MainActivity now, and I still need to check those call sites. The super(activity) call keeps working as long as MainActivity is a Context. A test should attach an option-list field to a parent through attach with a MainActivity. It should confirm that a bullet row is inflated for each option and that the view lands at the requested order.